The scam-alert state holder for the dialer's Sharpie feature is hard to read and maintain. Its logging, null checks, equality checks, collection wrapping and protobuf list handling all go through helper types and methods with short, unclear names. Nobody can tell at a glance what a call does or which log level it uses. Sibling classes in the same area have the same problem. I want this class written against the standard logging, Kotlin runtime, JDK and protobuf library APIs under their proper names. Event handling, log messages and log sites, and the model it writes must all stay the same.

Today SharpieScamAlertStateHolder keeps a list of ScamAlert objects and changes it in response to SharpieEvent. An add event logs the alert's timestamp and appends the alert. Two other event cases find the most recent alert with a matching timestamp and set its state to 5 or 4. If nothing matches, the holder logs a warning-style message and returns NO_CHANGE. writeToModel copies the current alerts into a SharpieModel builder. The logic is fine, but almost every library touchpoint goes through an unclear name. The logger is an aiiy, log calls are chained as d()/b(), then l(...), then y(...), and equality is aokj.r. The parameter and expression null checks are aokj.j and aokj.i, and the builder is an akvz that exposes a field b and a method u(). The list wrapper comes from j$.util.DesugarCollections. This is the cause of the maintenance cost: a reader cannot tell what level a log is at or what a check enforces.

My plan is to swap each of these for its standard counterpart, one for one, and leave the control flow alone. The logger becomes a GoogleLogger built with forInjectedClassName. d() maps to atWarning() and b() to atInfo(). l(...) becomes withInjectedLogSite with the same class path, method names, line numbers 59 and 30, and file name, and y(...) becomes log(...) with the same format strings. aokj.r becomes Intrinsics.areEqual, aokj.j becomes checkNotNullParameter, aokj.i becomes checkNotNullExpressionValue, and DesugarCollections.unmodifiableList becomes Collections.unmodifiableList. The sibling ScamAlertStateHolder and the coroutine lambda classes are getting the same treatment, so I am following the same mapping to keep them consistent.

In writeToModel, the builder's b becomes instance() and u() becomes ensureMutable(). The list field is typed as Internal.ProtobufList, so c() reads as isModifiable(). The copy that akwf.J made becomes mutableCopyWithCapacity(alerts.size() * 2). That is probably the same growth policy the old helper used, but I should confirm it, because a different capacity would be harmless while a different copy semantic would not. I also need to check that the ProtoBuilder type I cast to actually exposes instance() and ensureMutable() in this project.

I am deliberately not rewriting the remaining unclear calls in this pass. aokj.bF picks the last matching index, akun.i copies alerts into the model list, and there are also akyv and akyh. Renaming those without knowing their exact contracts risks a change in behaviour. The stray new akyv(currentAlerts) also stays as it is. Other classes probably still rely on the old helper names, so I am not removing those types, and other call sites need a look before any clean-up.

There are edge cases to keep intact. A null timestamp on an alert or event falls back to akyh.a before the comparison, and that fallback must stay ahead of areEqual. An unmodifiable protobuf list must still be copied before alerts are appended into it. If the mapped event case is 0, the method must still return early before the switch.

For tests, I want to pin down a few things. Adding an alert returns CHANGE_REQUIRES_UI_UPDATE, and the alert then appears in the model from writeToModel. An update with a timestamp that matches no alert returns NO_CHANGE. When two alerts share a timestamp, only the later one gets the new state. A null event still throws from the parameter check. Writing to a model whose scamAlerts list is not modifiable still succeeds and contains the holder's alerts. If the test setup can capture flogger output, I also want to assert the warning and info levels and the message text.